The UI tests for the letter boxes, archive and compose screens each keep their own copy of the same navigation code: opening a box or folder from the side menu, finding the shown list, waiting for its first load, and reading letter codes. They also repeat the menu group numbers. The copies have already drifted apart. Some tests also tap rows by list position. That is fragile, because a folder shows the letters already stored at once and the rest only after the server replies. A tap can land on the wrong letter. Tests should share one set of helpers and pick rows by letter code.

Today CartableTest defines its own INBOX, DRAFT, SENT, PERSONAL_ARCHIVE and ORGANIZATIONAL_ARCHIVE constants and its own helpers. openBoxFromMenu clicks a group in the ExpandableListView, openBox and openFolder drive the side menu, and shownList pulls the RecyclerView out of the Cartable fragment. loadedList waits until the parent SwipeRefreshLayout stops refreshing. shownCodes reads codes from the CartableAdapter's data and asserts that the item count is one more than the data size, because of the footer row. rowText reads a TextView from a child at a given position. ArchiveNoteTest and ComposeTest carry parallel versions under other names, such as codesShown and MENU_INBOX, and their own imports for the same widgets. This is duplication that is already drifting, not a product bug.

Since AppTestBase is the common parent, I'm moving the group constants and these helpers there. That covers the side-menu click, openBox, openFolder, shownList, loadedList, shownCodes, a row lookup by letter code, a text reader for a view inside a row, and a lookup for a dashboard card by its title. Then every test class calls the same code. CartableTest drops its constants and helpers, along with the ExpandableListView, TextView, OrderedRealmCollection, CartableAdapter and LetterData imports it no longer needs. openBoxFromMenu becomes the shared clickMenuGroup. rowText(list, 0, id) becomes textOf(list.getChildAt(0), id). The first-row title check keeps reading the top child, because that position is exactly what it asserts.

I could have just pulled CartableTest's private helpers up as they are. But the positional taps are the real weak spot. getChildAt(1).performClick() assumes the second laid-out child is the letter I want. In the "پروژه ها" folder, the letters stored locally show immediately and the server's reply adds the rest. loadedList only waits for the spinner, so the row at index 1 can change under the test. So the paging test now clicks row(list, "1006") on the dashboard-filtered list and row(folder, "1005") in the folder. Before clicking in the folder, it waits until shownCodes(folder) has three letters, so the later asserts on paged codes 1003, 1005, 1007 and on the shown page 1005 hold no matter when the reply lands.

The dashboard helper openFromDashboard currently loops over lay_dashboard_reportContainer to find the card whose txt_report_title contains "مدیر مالی". I'm replacing that with a shared card(main, title) lookup that takes the full title "علی رضایی (مدیر مالی)". It is probably an exact match now rather than a contains, so the title string has to be right. The existing wait for two report cards stays in place, so the lookup only runs once the container is filled.

Some edge cases need attention. row has to fail clearly when the code isn't on screen instead of returning null and giving an NPE on the click. The shared shownCodes keeps the footer assertion, so every caller still checks that data plus footer equals the item count. The ticket-refused test only needs the raw menu click without waiting for a load, because the box never loads. That is why it uses clickMenuGroup and not openBox.

The other suites have to move to the shared versions too. ArchiveNoteTest's codesShown becomes shownCodes, ComposeTest's MENU_* constants become the base ones, and their now-unused imports go. Afterwards I'll check that no subclass still declares a private helper with the same name and a clashing signature, and that no subclass redeclares INBOX and shadows the base constant. For the tests themselves, what matters is that the folder paging lands on 1005 with 1003, 1005, 1007 in order. The dashboard-opened letter should page 1006 then 1015. And a refused ticket while opening a box should still start Login.